The splash screen code is hard to read and maintain. Parameters and locals carry misleading or generic names. Patients are called "customer", database responses are called "wsResponse", and a handler is named like a boolean query even though it reacts to a result. The window setup in onCreate passes raw integer flag values that say nothing about which system bar behaviour they control. The observer callbacks are full of redundant casts. The screen should read clearly and consistently while behaving exactly as it does today, and the view model that feeds it should use the same patient-centred naming.

Right now SplashActivity observes three LiveData sources from SplashViewModel: database status, the patient, and an error message. Two of the observers forward through a static helper, while the error message observer calls showDialog directly. forwardDatabaseState calls a private method named isDatabaseConnected, which reads as a predicate but is really a void handler. It checks whether the response's result equals Boolean.TRUE, then looks for a stored "patient". onPatientLogged stores the patient in ServiceLocator under "patient", opens the main activity and finishes. showDialog either shows an error dialog or falls back to openInitSession.

The trouble is naming, not logic. The domain object is Patient, yet parameters are called customer. Responses are called wsResponse even though they come from a database check. Locals named instance and string hide what they hold. The Window calls use Integer.MIN_VALUE, 67108864 and 134217728. A reader has to look those up to learn that they mean FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. I'll import WindowManager and use the named LayoutParams constants. They are the same values, so the behaviour is identical. The SDK_INT >= 21 guard stays, and so do the status and navigation bar colour calls.

I'll rename isDatabaseConnected to onDatabaseChecked so it matches onPatientLogged as an event handler. I considered inlining the forward* helpers into the lambdas. They are public static, though, and something else might reference them, so I keep their signatures and only rename their parameters. Renaming onCreate's bundle to savedInstanceState follows the Android convention and changes nothing.

The casts inside the observer lambdas, (ErrorBoolResponse), (Patient) and (String), look removable. The lambda parameter types should come from the LiveData generics that ViewUtils.observe receives. That only compiles if observe is typed generically on the value and getDatabaseStatus, getPatient and getErrorMessage return correctly parameterised LiveData. I need to confirm that before dropping the casts; if any is a raw type, the build will tell me. The Function1Consumer lambdas in the view model are different. I leave their casts in place because that wrapper probably isn't typed precisely enough to infer Patient.

For consistency the view model gets the same treatment. handleDatabaseResult, handleLoginResult and handlePatientResult take response or patient instead of wsResponse or customer. In fetchPatient and the login path, the Single locals patient2 and login become patientRequest and loginRequest. The field customerRepository keeps its name for now. Renaming it would touch more wiring than this cleanup is meant to cover, and it names the repository rather than the entity anyway. One thing to watch: in handlePatientResult the parameter patient now shadows the field patient. The body already writes this.patient.setValue, so the field is still the target. In handleLoginResult the ID and null check use the parameter, which is correct.

Nothing functional should move, so tests should pin down the existing behaviour. A TRUE database result with a stored patient should go down the logged-in path. Any other result, including a null response, should go down the other path. A non-empty error message should show the dialog titled with R.string.error, while null or empty should call openInitSession. A patient emission should be stored under "patient" and should open the main activity. On API 21 and above, an instrumentation check that the window has the system-bar-backgrounds flag and not the translucent flags would confirm the constant substitution.